The hide-photos tests leave three things unchecked. Selecting a photo in an album should put a visible selection mark on its cell; today nothing verifies that the mark has an image, so a blank overlay would pass. Unhiding the photo shown in the full-screen viewer is not tested at all. It should restore the file to its original place, drop it from the saved rename record, and move the viewer to the remaining photo. The failure-report test only hides on a fresh screen, so it never covers a failed hide after a successful one on the same screen.

The album test in this file taps two grid items, presses the hide button, waits for the "Photos hidden" dialog and checks the files. It never looks at what the user sees when a cell is selected. The grid cell's selection overlay is probably now given its selected background and icon when it is built, instead of relying on each adapter to set them. So I want an assertion that fails if a selected cell shows an empty overlay. After the two clicks I ask the grid's adapter for a fresh view at position 0 with `getView(0, null, grid)`. I cast it to `ThumbnailView` and require its `selectionView` to be `VISIBLE` and to have a non-null drawable. A fresh view from the adapter reflects the selection state directly, so I don't have to depend on how Robolectric lays out the grid's children.

The viewer's unhide action has no coverage here. I add a test that hides "a.jpg" and "b.jpg" from Camera. It then starts `DisplayImageActivity` with the `url_key` extra pointing at the hidden copy of a.jpg, and waits until the `ViewPager` has an adapter with two pages. Clicking `txv_unhide` should bring the count down to one. The test checks four results: the original file is back, the hidden copy is gone, the `imagerename` preference no longer mentions the original path, and the `img_name` label now reads "b.jpg". Together these cover the file move, the bookkeeping and the visible update. A test that only checked one of them could miss a half-done unhide.

The failure test needs to cover a failure after a success. I add a third photo, "ok.jpg", and first hide it alone by selecting item 0. Then I wait for both the success dialog and the grid dropping to two items, and confirm that ok.jpg's hidden copy exists. The test keeps its existing steps: it deletes "gone.jpg" and has "taken.jpg" collide with a file already in the hidden folder. Both remaining cells fail, so their order in the grid after the first hide does not matter.

The catch is the wait. The current test waits for `ShadowAlertDialog.getLatestAlertDialog() != null`. Once the success dialog exists, that condition is already true, so the test could read the old dialog before the failure report appears. I wait instead for the exact message "2 selected, 0 hidden, 2 failed" and then check the title "Hiding failed". This also replaces the separate assertion on the message. The checks that taken.jpg stays in place and in the store, and that the occupant keeps its 3 bytes, stay unchanged.

The new code needs imports for `ImageView`, `ViewPager` and `ThumbnailView`. The viewer test relies on the existing `hide` helper and the `hidden` folder. Other tests in the project are being changed at the same time, such as the main-screen tab test, which is removed after the tab strip rework, and the passcode test. None of that touches this file beyond what is described here.

What these tests pin down: a selected cell shows an actual mark. Unhiding from the viewer restores the file, clears its rename record and advances the viewer to the next photo. A failure report on a screen that already showed a success is the new report, with the right counts, and no file is lost or overwritten.